Scripts started from this path fail as soon as they touch long-typed local values: the VM never gets storage for them, so those writes throw a runtime exception. The interpreter entry point is also poorly named. Scripts that use long locals should run without error.

Before the VM runs a block, this code allocates `vm.jumpTable` from `block.maxStack` and `vm.objectLocals` from `block.maxLocals`. The comment just above warns that the writes below throw unless the arrays exist. Nothing allocates `vm.longLocals`, so any script that stores a long local probably fails with a null reference. It gets caught by the surrounding `RuntimeException` handler. I'll allocate `vm.longLocals` in the same place. I size it by `block.codeLength`, not `maxLocals`, because I can't yet confirm that long slots are counted in `maxLocals`. Sizing by code length gives an upper bound either way, at the cost of some extra memory.

I'm also renaming `NameTable.initialize` to `runScript`, since the call executes the block with a 200000 budget rather than initializing anything. Every other caller of `initialize` has to be updated too. A test should run a script that writes and reads a long local through this path and check that no exception reaches the catch block.